In the championship, the promote-hero panel and the summon panel are built with only the match logic, yet they still reach for the game logic. The promote panel's paint calls into a logic it never received. Both panels can also take the wrong branch on key presses when the mode flag is true. They should paint and respond to keys on the championship's logic without crashing.

PromoteHeroUi keeps two references, logic and mlogic, and each constructor sets only one of them. keyFire and keyNum0 already choose between them by isWar, but paint always calls logic.drawBlinkBut6 for both button states. Built through the match-logic constructor, logic is null and paint fails. That constructor also copies the caller's isWar, so passing true sends keyFire and keyNum0 down the logic branch too. BeckonUi has the same flaw: its match constructor sets isWar from modeType while only matchlogic is set.

I could add a separate flag or null checks on each call. But the existing invariant is simpler: isWar already picks the branch, so it must agree with whichever reference the constructor set. I make the match constructors force isWar to false, whatever the argument says. In paint I pick (isWar ? logic : mlogic) for drawBlinkBut6 and update the doc comment to name paint as well. The war constructors stay as they are. A test should build a UltramanMatchLogic and paint a PromoteHeroUi from it. It should also call keyNum0 on a BeckonUi built with modeType true, and both must complete without an exception.